The user-list accessors in the push sync store have cryptic names (`getDecodedU2` and `setEncodedU2`) that say nothing about what they hold. Readers of the user list manager and the bind request have to dig into the store to learn that "u2" is the comma-joined list of bound users. Rename these accessors so the call sites read clearly. Stored data and behaviour must stay exactly the same.

Today `UserListManager` reads and writes the bound-user list through `PushSyncStore.getDecodedU2` and `setEncodedU2`. The store keeps the list Base64-encoded under the preference key "u2". It returns an empty stored value as is, without decoding. `removeUsers` and `addUsers` each read the list, split it on commas and rebuild a trailing-comma string like "a,b,". They always write the result back, so an empty result stores an encoded empty string. `containsUser` only reads. `BindRequest.init` also reads the same value as its `uid`. The only problem is the name "U2", which hides that this is the user list. Renaming the methods to `getDecodedUserList` and `setEncodedUserList` fixes that at every call site.

I'm keeping the preference key "u2" as it is. Renaming the key would orphan data already on devices and would need a migration, which isn't the goal here. The parameter inside the setter can stay as is, since only the method names leak to callers. Every caller has to switch in the same step, or the build breaks. That covers the three methods in `UserListManager` and `BindRequest`, and probably needs a search for any other users. While I'm in this area, `EncryptJni` gets some local variable renames, and the literal cipher modes become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, with no change in behaviour. A test should check that adding, removing and checking users still gives the same stored string. It should also check that a value written under "u2" before the rename is still read back correctly.